The player activity and its neighbours have unused-variable warnings. Examples are an `isLive` flag read from the intent and never used, an empty list that is never filled, a download `uri` that is fetched and dropped, and display density values computed and ignored. There is also a `map` call whose result is never used. These add noise to builds and make readers think values matter when they do not. The wanted result is warning-free code that behaves exactly as it does today.

In DOPlayer1, `onCreate` reads `isLive` from the intent and never uses it. `isDownloaded` creates an `arr` list that nothing touches, and it reads `download.request.uri` into `uri` without using it. `returnToNormalScreen` reads `displayMetrics` and `density` into `scale`, but the layout params it builds use only the `MATCH_PARENT` and `WRAP_CONTENT` constants. `handleComments` calls `map` only for the side effect of `adapter.add(0, ...)` and assigns the resulting list of Units to `gpies`, which goes unused. All of these are dead locals. Removing them has no behavioural effect because none of the expressions has side effects, apart from the `map` lambda. That lambda's side effect must stay, so I am replacing `map` with `forEach`, not deleting the call. The items are still inserted one at a time at index 0, in the same order.

Dropping the `isLive` read is harmless because the extra is simply ignored. Whoever launches the activity can probably keep putting it, but I would check that nothing downstream expects it. YTplayer2 has the same unused `isLiveVideo` read. It also uses a pointless `i` alias for `intent`, so I am inlining `intent` there, including for `chatOn`. DownloadScreen's `getDownloadedItems` has an unused `list` that goes as well. A quick test should confirm that comments still appear in the order they did before, and that the download button text still updates for a completed download.